The category list adapter's `getView` uses the view-holder names `cattext` and `cattext1`, which say nothing about which field is the category name and which is the description. The row code is easy to misread. The views should get names that state their role, and the rows should look and behave exactly as they do now.

In `getView` the adapter finds `R.id.cattextname` and `R.id.cattextdesc` and puts them in `cattext` and `cattext1`. The description view always gets `item.getDescription()`. For header items (`getHeaderLevel() > 0`) the name view is set bold and shows the bare name. For all other items it is reset to normal, because recycled rows may still be bold, and it shows the name followed by the item count in parentheses. A numeric suffix on `cattext1` hides that it holds the description, so I'm renaming the locals to `nameText` and `descriptionText`, matching the renames in the authentication and detail screens. The layout IDs stay as they are. Renaming them would mean touching the XML and everything else that references those IDs, which is a larger change than this cleanup needs.

These are method locals, so nothing outside `getView` can depend on their names. Behaviour must stay the same: the header branch, the typeface reset on recycled rows, and the "Name (count)" text. A simple adapter test should check that a header row is bold with no count and a normal row shows the count.